The generated JCE struct classes open their write body with an encoder call named like a struct frame (`beginStruct`, and `beginWrite` in `EntryInfo`). What that call really does is apply the saved double-precision flag. The comments also describe `beginStruct`/`endStruct` frames, but decoding uses `beginRead`/`endRead`. Every struct should use one honestly named encoder call, with comments that match, so people reading or writing these classes are not misled.

In `UPConfigHotFeature`, `readFrom` calls `decoder.beginRead()`, reads tags 0 to 6, and stores `decoder.endRead()` in `_jce_double_precision_`. `writeTo` hands that flag to `encoder.beginStruct` and, in these classes, closes with `endWrite`. The class comment and the inline comment still speak of `beginStruct`/`endStruct`. No `endStruct` call appears in these structs, so the names and the comments disagree with the code. `EntryInfo` uses `beginWrite` for the same job, so the write side is also inconsistent across classes. I will switch each `writeTo` to `encoder.setDoublePrecision(_jce_double_precision_)`. That name says what the argument is for. It is also what `readFrom` comments will need to claim the stored flag is handed to.

The same edit has to go through every struct that opens its write body this way: the config, agreement, channel, and radar classes, and the rest. Their comments need to describe the pair as `beginRead`/`endRead` on read and `setDoublePrecision`/`endWrite` on write. `UPConfigAnnouncementInfo` has no framing at all, so only its comment changes. Whether `beginStruct` and `beginWrite` stay on `JceEncoder` still needs a look. A test should decode a struct, re-encode it, and confirm two things: the precision flag is preserved, and the bytes match those produced before the rename.